The about-us screen's view-binding field is misspelled as "bindding". Every reference in the activity carries the typo. It makes the class harder to read and search, and it is inconsistent with the usual "binding" naming. Rename it to the correct spelling throughout the activity. The title, back button, version label and the two agreement links must behave exactly as they do now.

AboutUsActivity holds its ActivityAboutUsBinding in a private lateinit property called bindding. onCreate inflates it and passes its root to setContentView before initTool and initView run. initTool sets the bar title and wires the back button to finish(). initView fills the version label from AppUtils.getAppVersionName() and attaches click listeners on yszc and yhxy. Those listeners open WebActivity with a title and an index extra. The only problem is the misspelled property name, so the fix is a plain rename to binding at the declaration and at every use.

Because the property is private, nothing outside the class can refer to it. The rename stays inside this file and needs no changes elsewhere. The generated binding class and the view ids (barll, version, yszc, yhxy) keep their names. I'm not touching the ordering either: the binding must still be assigned and set as content before initTool and initView touch its views, or the lateinit access would throw. I'll leave the stray semicolons and the extras alone to keep this a pure rename. A compile check that no bindding reference is left is probably enough. A simple UI check would confirm the title, version text and the two links, with indexes 0 and 1, still behave the same.